The cabinet address, intent action names, app version and User-Agent string are typed out as literals in many classes, including the push service. A release bump or an address change means hunting down every copy, and a missed one silently diverges. Each value should be defined once and reused everywhere.

PushService spells out the cabinet prefix twice, once as the allowed tap-target prefix and once as the fallback when the url is missing or foreign. It also hardcodes the OPEN_URL action string on the intent that opens MainActivity. MainActivity is the class that has to recognise that action and load that prefix, so it should own both values as CABINET and OPEN_URL. That way the sender and the receiver cannot drift apart. The same pattern shows up elsewhere. Push and RecordService both carry "HomyakApp/1.6.17", Push sends app_code 40, and PlayerBridge builds player and recorder actions from raw strings. Version.NAME and Version.CODE, plus the A_* constants on each service, replace those literals.

Behaviour must stay byte-identical. The constants have to hold the same strings as the literals they replace, including the trailing slash on the prefix, because the startsWith check depends on it. Any manifest intent filters that list these actions still need a look. A test should check that a url outside the prefix, and a null url, both resolve to CABINET. It should also check that the tap intent's action equals MainActivity.OPEN_URL.